The player profile "Latest" screen no longer builds against the updated shared APIs. The analytics view values, the section ad composable, the paging loading check and the player news section have all had parameters renamed or reshaped, and this screen still calls them the old way. It needs to match the current signatures so the project compiles again. The screen must behave as before: the same analytics values, the same ad placement and ids, and the same rules for showing or hiding sections and the empty message.

This screen builds a `ViewedValues` using `subCategory` and `tourCode`. It calls `isLoading()` as a function on the nullable videos and news paging lists, and passes `topPadding` and `supportedAdIds` to `SectionAd`. It also passes `playerProfileIds` to `PlayerProfileLatestNews`. The shared APIs have moved to `subSection`, `tourId`, an `isLoading` property, and `verticalPadding`/`topContent`, so these call sites no longer match. The leaderboard scorecard's latest section is being moved onto the same `isLoading`, `ViewedValues` and `SectionAd` names, so I'll follow that pattern. Keeping deprecated aliases in the shared code is also possible, but it would leave two spellings of every argument. Renaming the arguments here keeps things consistent.

The values stay the same; only the argument names change. The id list `playerProfileIds.orEmpty() + "playerProfileLatest"` now goes to `topContent`, which is how the scorecard call passes its id list too. The name is unclear for an id list, so I'll check the new `SectionAd` signature before relying on it. For `PlayerProfileLatestNews`, I need to confirm the new parameter is `playerIds` and still takes the nullable list.

The loading conditions must read the same once `isLoading` is a property. `hasVideos` and `hasNews` are still "loading, or non-null with items". `hasNoResult` still needs both lists finished loading and reporting zero items, so a null list keeps it false. `isLoading` on a null receiver probably relies on a nullable extension, and I'll confirm that. A test should pin down that the empty message appears only when both lists are loaded and empty, and never while a list is still null. It should also check that the `tourId` analytics value still carries the current tour's id.